The start screen does not compile against the rest of the project. Its storage-permission handling calls helpers with unclear single-letter names (a.a and c.h.e.a.a) that nobody can read and that do not line up with the AndroidX libraries the other screens use. The "my creation" button also asks SelectionState for something it no longer provides. I want the screen to build again, with permission checks and requests written in the standard, readable AndroidX form. The "my creation" flow should show its short progress dialog only when an ad is actually due, and open at once otherwise.

Select_Activity does three permission-related things. checkStoragePermission reads the write and read storage grants through c.h.e.a.a, collects whatever is missing, and requests it through a.a with request code 100, returning true only when nothing is missing. onRequestPermissionsResult returns early when both grants are 0. Otherwise it calls a.a with a single permission string to decide between a toast pointing to settings and a dialog offering to ask again. The names tell a reader nothing, and the rest of the project uses androidx imports, so these calls stop the file from building. From the argument shapes, the two-argument int-returning call is a permission check, the three-argument call with a String array and an int is a permission request, and the boolean call with one permission is the rationale query.

I will use ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, and import androidx.core.app and androidx.core.content in place of c.h.d.a. I could call the framework methods directly, as the read-permission half of the rationale condition already does behind a Build.VERSION.SDK_INT >= 23 check. But the compat helpers already cover older API levels, and they match the AndroidX style used elsewhere, so I keep them for the three replaced calls. I leave that existing SDK-gated read branch as it is, so the conditional structure and the request code 100 stay exactly the same. I will also update the comment that mentions a.a so it describes the rationale check plainly.

The second problem is the "my creation" button. It calls SelectionState.hasImages, but SelectionState in sticker.view now offers shouldShowAd. That method returns true only when the ConnectivityManager reports an active network that is connected. The button's logic stays the same: when the check is true, it shows progressDialog and posts a 1500 ms delay before opening MyCreationActivity, and otherwise it opens at once, with the same permission check on both paths. Only the predicate and the comment change. shouldShowAd casts getSystemService without a null check. That is probably fine on real devices, but it is worth keeping in mind for tests that run with a bare Context.

Other callers of the old helpers and of hasImages elsewhere in the project still need a look. Tests should cover these cases. checkStoragePermission returns true without requesting anything when both grants are present. When one or both grants are missing, it returns false and requests exactly the missing permissions with code 100. The progress-dialog path is taken only when a connected network is present, and MyCreationActivity opens immediately when offline.